The album asset item binder no longer compiles against the reworked album SDK. The view model and the Util helper now expose their members in a different form. The binder needs to use the current accessors so the album grid builds again and keeps previewing media and showing pick-number fonts as before.

This binder reads the full media list from the view model when it opens a preview. It filters that list to QMedia and offsets by the take-photo and assets-header items. It also sets the pick-number typeface through a static getter on Util. The view model has been rewritten as AlbumAssetViewModel, and selection is delegated through InternalAlbumSelectController. The all-media list is probably now reached through a getAllMedias() function rather than an allMedias property. Util's font is probably now a Kotlin property, alteDinFont, instead of a Java-style getAlteDinFont().

The fix is limited to those two call sites. The filtering, the header/footer offset and the parent AlbumFragment lookup stay unchanged. I should check that getAllMedias() returns the same ordered list the adapter displays, or the preview positions will drift. Other binders that touch allMedias or getAlteDinFont probably need the same update. A test should open a preview from a grid item with the take-photo entry enabled and check that it lands on the correct media.